The menu screen no longer builds, because the rest of the game has moved to new names. Panels are now drawn through the dialog's box routine. The story model's flag and event arrays have different names, and the profile reset has changed too. Every menu panel, the new-game reset and the save/load code need to use the current members, and the save format must stay the same so existing saves still load.

There is also a bug: choosing the load entry from the main menu can report that no save exists even when one does.

Right now MenuScreen calls members that are no longer what the rest of the game uses. Full-screen and small panels go through canvas.drawRegion. The new-game paths call canvas.dialog.model.clear() and canvas.profile.reset(). The save and restore code reads and writes model.hasFlag, model.moods and model.bonds. The map screen, the player profile and the dialog scene now draw their boxes with canvas.dialog.drawBox and go through the renamed members. MenuScreen is the holdout, and it stops the build until it is brought in line.

The drawing fix is simple. The volume menu, the text page and the "存档成功" confirmation box all switch to canvas.dialog.drawBox with the same coordinates, so the layout does not move. For the model, I map each old name to its current one. The boolean saved as a single 1/0 byte is the ending-reached flag. The two arrays written after stats are the chosen-events and visited-events arrays.

The part I have to get right is order. The save writer and the restore reader must go through those arrays in the same order as before: stats, then chosen events where moods was, then visited events where bonds was. If I swap them, or if the renamed arrays have different lengths than the old ones, saves already on a device will load shifted. I still need to check that chosenEvents and visitedEvents are the same arrays as moods and bonds, not new ones with other sizes. The existing comment already warns that the profile arrays on the receiving side must be at least as long as the loop bounds.

The reset calls happen in two places: the confirmed new-game branch and the "清空存档" branch, which also sets difficulty to 3. Both must use the current names, model.resetFlags() and profile.f(). The name f() is unclear, but it is probably what the profile now exposes in place of reset. I should check that it really clears the profile and does not do something else before I wire both branches to it. Fixing only one branch would leave the two new-game routes out of step.

The second problem is in the main-menu selection, case 2. It tests savedCount == 0 straight away, and when that holds it sets loadRequested and moves to state 42. Nothing on that path refreshes savedCount first, so its value depends on whatever ran earlier. After a fresh start, or after the other branch sets savedCount to 0, a real save can look missing. Calling loadSaveData() first means the check sees the stored state. I would rather do this than add a separate "has save" probe, because the load routine already knows the record layout. I still need to confirm that loadSaveData sets savedCount, and that it does nothing harmful when there is no save record.

Tests should check several things. A save followed by a load should bring back endingReached, both event arrays and the inventory exactly, on both a true and a false ending flag. A save made before the renames should still load to the same values. With a stored save, the load entry must not go to state 42, and with none it must. Both new-game routes should leave the model flags and the profile cleared, with the battle set to null. The panels should draw at the same positions as before.